Several phone tests each repeat the same steps: starting the MIDlet in Headless with the device and class-loader arguments, and wiping a record store while ignoring a missing one. Anyone changing how the emulator is started or how stores are cleared has to edit every copy. The tests should share one definition of each step and keep behaving as they do now.

HideShowTest starts Main by calling Headless.main with "--device", "phone/device.xml", "--appclassloader", "system", "Main", then casts MIDletBridge.getCurrentMIDlet() to Main. ExitTest and the Phone constructor do the same. PauseTest and PromptTest each wrap RecordStore.deleteRecordStore in a try/catch that ignores RecordStoreNotFoundException. I'll add a static launch() to Phone that runs Headless and returns the Main MIDlet, and a static deleteStore(name) that carries the tolerant delete. I'm choosing statics over building a whole Phone in these tests because HideShowTest and ExitTest only need the MIDlet and its canvas. A Phone instance would also set up an off-screen Image and Graphics they never use.

Here HideShowTest calls Phone.launch() and no longer imports Headless. It still keeps its MIDletBridge import, so I need to check whether anything else in the file uses it. The rest of the test body is unchanged, so its 60-second timeout and the press and wait steps should pin down the same behaviour as before.